The general helper class is being retired in favour of the shared utilities class that the newer screens and views already use, such as the schedule screen, the calendar date helpers and the repeat-text view. The homework home-screen widget still calls the old class for its pending-intent flags, localized resources, weekday name and font sizes. Once the old class is gone, the widget stops compiling. Keeping two helper classes with the same job also invites drift. The widget should use the shared utilities and look and behave exactly as it does today.

The widget provider gets four things from AppHelper. getImmutableFlags wraps FLAG_UPDATE_CURRENT for both the activity PendingIntent that opens Homework and the broadcast PendingIntent behind the refresh button, which is keyed by appWidgetId. getLocalizedResources supplies the Resources used for strings. getWeekdayStringRes turns Calendar.DAY_OF_WEEK into a string resource id for the header. getFontSize scales the sizes 13, 13 and 12 sp for the header, date and empty texts. Nothing else in the file touches AppHelper, apart from its import.

These helpers now belong on SchoolUtils. The new CalendarUtils, the Schedule activity and FrequencyTextView all import com.jalrilio.school.SchoolUtils and call getLocale, getWeekdayName and getLocalizedResources on it. The widget is one of the places still tied to the old name. The fix is a direct swap: change the import and have each of the four calls go to SchoolUtils with the same arguments. I could leave AppHelper in place as a thin class that forwards to SchoolUtils, so callers like this one keep working. But then the project keeps two names for one thing, and the next person has to guess which one to use. The widget has few and simple calls, so pointing it at the real class is cheap and clear.

The work is only worth doing if nothing changes in behaviour, so I need to confirm that SchoolUtils has all four methods with the same signatures and meanings. getImmutableFlags must still add the immutable flag where the platform needs it, or creating the PendingIntent can fail on newer Android versions. getLocalizedResources has to honour the app's chosen language, not the system locale, or the weekday header could switch language. getWeekdayStringRes must map DAY_OF_WEEK the same way, including after the day has been moved forward when WeekManager says today's lessons have ended. getFontSize must apply the same user scaling to the base sizes. If any of these is missing or differs on SchoolUtils, it has to be added there, not worked around here.

Other callers of AppHelper elsewhere in the project probably still need the same treatment, including the other widget providers and activities. Before AppHelper is deleted, a project-wide search for the name is needed. Otherwise the build breaks in a file I didn't touch.

For tests, the useful checks are on the outputs, not on which class gets called. Both PendingIntents should carry the same flags as before, and the weekday string for a given date should match, both on a normal day and when the date rolls forward after the day has ended. The three text sizes should still come out as the scaled 13, 13 and 12 sp values. Finally, the project should build with AppHelper removed.